Every screen that calls the web service repeats the same background-call code: a non-cancelable "loading" dialog, catching bad JSON as ERR1000, and the same toasts for no server, no internet, an error code, or success. The new-order screen is one of these, alongside the table-order screen, the menu sub-items screen and the shared list loader. Because each copy is maintained separately, the copies can drift apart and a fix has to be made many times. The wanted outcome: the new-order screen works exactly as before, but shares one implementation of this behaviour with the other screens.

Today `AttemptLoad` in `NewOrderActivity` is a plain `AsyncTask`. Before the call it builds a `ProgressDialog` with `R.string.load_status` and makes it non-cancelable. In the background it reads the user from `DatabaseHandler` and builds the parameters. It then calls `jsonParser.makeHttpRequestNew` and copies each entry of "Customers" or "Products" into a string map, one key at a time. It returns the ErrorCode, returns null when there is no answer, and turns a `JSONException` into "ERR1000". `onPostExecute` then dismisses the dialog and decides what to say. A null result gives `no_server` or `no_internet`, depending on `UserFunctions.isOnline`. Any code other than "0" goes through `Errors.getError`. Only after that come the screen's own branches: `order_sent` plus `finish()` for PostOrder, `no_items` for an empty list, and otherwise filling customers or products.

The problem is not a bug in this screen. The same pre/post scaffolding is repeated almost word for word in `ListTableOrderActivity`, `ListMenuSubItemsActivity` and `ListLoadTask`, and `ListLoadTask` also repeats the per-field copy loop. Each keeps its own `JSONParser` and `pDialog` field. I want one base, `ServiceTask`, that owns the dialog, the parser, the exception-to-ERR1000 mapping and the failure toasts. Subclasses would supply only `call(String...)`, which may throw `JSONException`, and `done()`, which runs for a "0" result. A `message(int)` helper would replace the long `Toast.makeText(...getString...)` chains.

An alternative is a static helper that each activity calls from its own `onPreExecute` and `onPostExecute`. That still leaves every class holding a dialog field and wiring both hooks itself, so it removes less. A base class also fits `ListLoadTask`, which is already a reusable task: it can simply extend the same base. For the row copy, I use `UserFunctions.putCompany`, which `ListLoadTask.row` now uses as its default "every field" row. I should check that it really returns every field as a string, exactly as the old loop did, before trusting it here.

There are edge cases in the order of checks. The failure handling must run before `done()` is called, because PostOrder succeeds with an empty `rows`. Since `done()` tests the tag before `rows.size()`, PostOrder still shows `order_sent` and not `no_items`. The null return for a missing answer has to stay distinct from "ERR1000", so that the base can still choose between `no_server` and `no_internet`. Because `call` now throws `JSONException` instead of catching it, the base must catch it and map it to "ERR1000" the way the old code did. The dialog must also be dismissed on every path. The base's toasts probably should keep using the application context so behaviour matches the old code.

Inside this class, `jsonParser` now has to come from the base, so the activity's field and the imports for `ProgressDialog`, `AsyncTask`, `Context`, `Errors`, `JSONParser` and `Iterator` go away. `AttemptLoad` needs a constructor that passes `NewOrderActivity.this` to the base. Whatever calls `new AttemptLoad().execute(...)` should still compile, but I should check how the base exposes `execute`. The other activities and `ListLoadTask` get the same treatment, and any remaining subclasses of `ListLoadTask` need a look as well.

A test should pin down five outcomes for this screen. A null answer shows the offline or no-server text. A non-zero ErrorCode shows the `Errors` text and does not call `done()`. Malformed JSON is reported as ERR1000. A successful PostOrder shows `order_sent` and finishes the activity. An empty successful list shows `no_items`. The dialog should be gone afterwards in every one of these cases.